The run screen misbehaves in several related ways. The b.png background frames get loaded into the main background texture. The collectible coin row never appears on screen. A hit can end the run more than once, opening several result screens and replaying the game-over sound. The score is not always recorded when a hurdle ends the run. A collected coin can be counted again. Each gold-coin row starts further left than the last one. Old coin rows are left in the scene. The game needs to play and score correctly.

Start with texture loading. bganimtexture1 is created and loaded, but bgtiled1 is carved out of bganimtexture, so gfx/b.png is packed into the main background texture at 0,0 next to gfx/bganim.png. That looks like a copy-paste slip. Pointing the region at bganimtexture1 keeps each texture to its own source. A test can check that bganimtexture has only gfx/bganim.png as its source.

During scene setup, generatecoin(count, 4) builds the Coinsprite array, but nothing I can see puts those sprites into the scene. I will call addcoin with the scene and a random count from randomcoin(4, 8) straight after it, since that helper already exists for this job. A test should check that Coinsprite[8] is in the top layer and that it moves during play. I only know what addcoin does from its name and signature, so I still need to read it to confirm it adds the sprites and starts them moving.

The collision code in the update loop runs every frame. Once the player touches the fireball while its x is between 520 and 550, or touches any of the three hurdle sprites, the next frames see the same overlap before the activity is gone. Each of those frames plays the sound again and starts another ResultScreen. Guarding both checks with !isFinishing() stops the repeats at the cheapest point, and I also check !collisionoff, which is probably the power-up's invincibility flag. I prefer this to adding a one-shot boolean, because finish() is already the signal that the run is over. I also want gameover() to run on every hurdle hit. At present it sits inside a nested block, so it only runs when that block's condition holds. I think gameover() is what writes the score, so it should move out to the end of the hurdle branch. A test can assert that exactly one activity starts, that gameoversound plays exactly once, and that the "score" preference in PROJECT_NAME equals Countercoin.

Coin pickup has the same every-frame problem. A coin the player overlaps stays where it is, so it can be counted again on later frames. Moving Coinsprite[i] to 1000, 0 once it is collected takes it off the field.

In coingenerate, coinx is never reset. Each new row starts 40 px left of wherever the previous row ended, so later rows drift further and further off screen. I will reset coinx to -100 at the start of each row so every row begins at the same place, and fix the comment to match. A test that lets the first row pass x 820 and waits for a new row can check that GoldCoinsprite[0] is near -100.

When a row is replaced, only GoldCoinsprite[coinsize-1] is removed from the top layer, so the other coins of the old row stay in the scene forever. Removing every sprite in the array fixes this. The setPosition and setVisible calls that follow can stay. One case to watch is the coin-pickup loop or the row loop touching an index after the row has been removed. That does not look new, but I should confirm that the loop bounds still use the current coinsize.